The password-confirmation dialog in the settings screens lets blank fields through. When a user leaves the new-password or confirm-password field empty and taps confirm, no "input required" error appears on the field. The same happens with the single-field mode. The form then goes on as though a value had been entered, which could leave an empty password saved or compared. Empty input should be rejected the same way as missing input: the empty field shows the input-required error and nothing further happens.

In PassConfirmListener's click handler, each mode checks its fields by testing whether appCompatEditText.getText() or appCompatEditText2.getText() is null. That covers mode 1, mode 2 and the remaining single-field branch. An AppCompatEditText normally returns an Editable even when the user typed nothing, so those null tests are probably almost never true. Blank input therefore skips the input_error_null path and reaches the comparison and save logic below.

I want the checks to treat both null and zero-length text as missing. TextUtils.isEmpty does exactly that and accepts the CharSequence from getText(), so I only need to import it, with no new helper. I could call getText().toString().trim() instead, but that throws on null and also changes how whitespace-only passwords are handled. That is a separate decision from this fix. The nested logic keeps its shape. If either field is empty, the first field gets the error when it is empty. If the second field is non-empty, the handler returns. Otherwise the second field falls through to the shared error string. I apply the same substitution in mode 1, mode 2 and the single-field else branch so all three behave alike.

A test should open a screen using this dialog and tap confirm three ways. With both fields empty, each shows input_error_null. With only the first empty, only the first shows it. In the single-field mode, an empty field shows the error. In every case nothing is written to SharedPreferences.